Storing an uploaded file for a user is written out three times: once for avatars, once for name recordings and once for document attachments. Each copy gives the file a fresh id, keeps its bytes in the files table and, for the first two, attaches the result to the user and answers with expiring URLs. Removing an avatar or a name recording through its `_attributes` form is also written twice. The copies can drift apart. I want one shared path for each of these, with the same behaviour for clients.

Today the user update loop treats `avatar_attributes` and `name_pronunciation_attributes` as separate branches that do the same thing. Each reads the nested object and, when `_destroy` is true and the user has that key, compares the stored id with the one sent. If they match, it removes the key. The only difference between the branches is the key name, and that name is the attribute name minus its `_attributes` suffix. So I can merge the two branches into one, take `kind` from the key by stripping the suffix, and use `kind` for both the lookup and the removal. Any other key still falls through to the later branches as before.

The upload side has the same kind of copying. The avatar handler and the name recording handler each assign `nextId()` as the id, create `db.files` if it is missing, store the base64 string under that id, put the object on the user, and return `ok()` with a `withUrls` copy under the same key. The document update path does the first half as well: a new id for the attachment, and the removed `content` element stored under it. I plan two helpers. The first gives an object a new id and stores a `JsonElement` in the files table. It takes an element rather than a string because the document path passes whatever `a.remove("content")` returns. The second wraps a string in a `JsonPrimitive`, calls the first, puts the object on the user under the given key, and builds the response. The avatar and recording handlers then only build their own metadata and call the second helper.

I am not making the document path use the second helper, because it sets `content_updated_at`, `attachment_id` and `updated_at` on the document entry and does not attach anything to the user. I also keep the recording's own metadata where it is: content type from the file extension, decoded size, timestamp and empty description.

There are edge cases to check. The id is now added after the other fields instead of first, so the key order inside the stored avatar and recording objects changes. Responses that compare JSON as objects should not notice. Anything that compares serialized text would, and that needs a look. In the document path, `a.remove("content")` is evaluated as an argument before the helper sets the id. The end state is the same as before: content gone and a new id on the attachment, overwriting one if it was already there. The empty-content 422 checks stay ahead of any storage, so a rejected upload still uses no id.

A caller passing a null content to the element-based helper would store a JSON null. That cannot happen with the current callers: the document path only calls it when `content` is present, and the upload handlers have already rejected null and empty content.

Tests should pin down the following. After an avatar upload and a recording upload, the user carries an object whose id has bytes under the files table. The response holds the same object under the same key, with URLs added. A document attachment upload still gets a new id, has its content moved into files, and has `attachment_id` and `updated_at` set. For removal, `_destroy` with a matching id clears `avatar` or `name_pronunciation`, a mismatched id or a missing `_destroy` leaves it alone, and destroying one key never touches the other.